The settings unlock action and its matching toggle say they switch a "spam filter" setting, but the flag they flip is really developer mode. The names should say developer mode, so that whoever reads or changes the unlock flow knows which setting it changes.

Today `ScopedAction` checks `unlockedState`. If it is set and `unlockTime` is less than 10000 ms old, it launches `SetSpamFilterEnabled(viewModel, true, null)` in the view model scope and `SaveBackupFile` in `scope`. It then clears `unlockedState` either way. `SettingsToggleHandler` does the reverse: it passes `false` and launches `RestoreBackupFile`. The coroutine calls `setSpamFilterEnabled` on `SettingsRepository`, but what this path controls is developer mode. The wrong name is the whole problem.

I'll rename the coroutine class and the repository method to match developer mode rather than add a new class next to the old one. Two names for one flag would only keep the confusion alive. Timing, arguments and launch order stay as they are. Every caller needs the new import and name: this file, `SettingsToggleHandler`, and probably the repository implementation. `SettingsActionHandler` has coroutines with vague names too, so I'll give those accurate names at the same time. A test should check three things. An unlock inside the window calls `setDeveloperModeEnabled(true)`. An expired window calls nothing but still resets `unlockedState`. The toggle passes `false`.